The static field on the radio screen that records which radio channel is playing is named `playerHolder`. That name suggests it holds the player, but it holds a `MovieItem`, the selected channel. Code that reads it, such as the click listener that acts on the current channel, is hard to follow because of this. The field should get a name that says what it holds. Behaviour must not change.

Today `RadioActivity` keeps two statics next to each other: `player`, the `ExoPlayer`, and `playerHolder`, the `MovieItem` taken from `AppConfig.radioList` at `AppConfig.radioPosition`. The second one is the channel, not anything that holds the player. Its doc comment already calls it "the radio channel playing now", so the comment and the name disagree. When starting playback, the code reads `streamId` from it to build the live URL and `name` from it for the `radio_now` label. I'll rename it `currentChannel` so it matches the comment and reads clearly beside `player`. I'm renaming rather than wrapping it in a getter because the field is public static and read directly elsewhere, and a getter would add indirection without making the meaning clearer.

The field is public, so every outside reference must change with it. `ActionClickListener` reads `RadioActivity.playerHolder` into a local variable, and that read has to switch to `currentChannel`. Its local variable is also called `playerHolder`, which is harmless but probably worth a look. I still need to search the whole project for any other users. The assignment and the two reads do the same thing under the new name, so the only thing a build or test needs to confirm is that nothing still points at the old name. After a channel starts, the label and the stream URL should still come from the selected item.